Thrift-encoded server messages need to reach the signed-in user's Kinesis stream intact. Today `ThriftKinesisable` encodes and flushes through types and methods with unclear names (`b_2`, `a_2`, `T`, `a`) rather than the standard Thrift binary protocol and stream transport. The only recorder test sends a plain `Kinesisable` that writes three raw bytes, so nothing checks that a real Thrift message lands in the stream in a form that can be read back. Thrift messages should be written with the binary protocol, fully flushed, and decodable from the stored record.

`ThriftKinesisable` wraps the output stream in a transport, builds a protocol on it, asks the Thrift object to write itself, and then flushes. Every step goes through names that are unclear: `b_2` and `a_2` for the protocol and transport, `T` for the write call, and `a` for the flush. I want these to be the real Thrift API: `TBinaryProtocol` over `TIOStreamTransport`, `write(protocol)`, then `transport.flush()`. To keep the body small I import those classes under the existing aliases. The flush matters because, as the comment says, it is what makes every encoded byte reach the stream before anyone reads it.

The recorder test currently uses a hand-written `Kinesisable` that emits bytes 1, 2, 3, so it shows only where a record goes, not what is inside it. I'll make the test's `ServerMessage` a `ThriftKinesisable<MVStopImageRequest>` on `KinesisStream.MESSAGE` that returns `MVStopImageRequest(42)`, and rename the test to say it is about Thrift server messages. The anonymous-versus-signed-in routing checks stay as they are. After the signed-in submit, I read `streams/SecuredServerStream` as an int length followed by that many bytes. I assume the recorder frames records this way, which still needs a look. I then decode those bytes with `TBinaryProtocol` over `TMemoryInputTransport` and assert that `stopId` is 42.

I decode rather than compare against fixed expected bytes. A decode round trip pins down that the binary protocol is the one in use without tying the test to byte layout. It also covers the quiet failure mode: a `TException` during write is only logged, so the record could be empty or partial. A missing flush could do the same. In either case the read or decode would fail, or the id would differ, instead of the test passing on a record that merely exists.